The batch fetches for programs, collections and videos pass the batch loader the full list of ids the caller gives. They still send that whole list to the content service. The loader works out which ids are allowed in each call, but that result is never used. So the request can carry ids the loader meant to leave out. The fix should make each request hold only the ids the loader allows for that call, and keep the existing filtering and post-processing of responses.

Right now getProgramsByIds, getCollectionsByIds and getVideosByIds each wrap their service call in callWithAllowed(ids) on a batch loader, programBatchLoader or videoBatchLoader. Inside the lambda, though, each one joins the outer `ids` parameter with commas and passes that to getTaxonomyByIds or getContentsByIds. The comment on the program method even says the request joins "the ids passed to this method." So whatever subset the loader hands the block is ignored, and the full input list goes out every time. Probably that list includes ids the loader has already resolved or that are in flight elsewhere, which defeats the batching.

The fix is to take the lambda's argument, name it `allowed`, and join that instead of `ids`. I assume callWithAllowed passes the permitted ids as its single lambda parameter. The existing code uses an implicit `it`-style lambda, and the name fits, but I should confirm the signature before relying on it. I'll name the parameter explicitly rather than use `it`, because `it` is already used in the onEach calls and would be confusing there. The filterIsInstance steps and the processProgram, processCollection and notifyContent calls stay as they are. The program comment needs updating to say it joins the allowed ids.

For tests, the point to pin down is that the service receives exactly the allowed subset. One case is a loader that allows only some of the ids: the joined string should contain only those. Collections and videos share videoBatchLoader, so I'd also check that the "only-collection" filter versus null still goes through unchanged. I'm unsure whether callWithAllowed skips the block when nothing is allowed; that still needs a look.